The file manager's read action opens whatever path arrives in the selectedFile parameter, even a file far outside the folder the file manager is configured to work in. Reading, like the other file actions, should accept only paths inside that folder. Any other path should be refused with an error page naming the reason.

Right now ReadFileAction takes selectedFile and builds a File from it directly. It then derives the name and MIME type and streams the contents, with no check on where that path lands. The same pattern runs through the make-dir, delete, rename, unzip, copy/move, upload and download actions. So the fix belongs in one shared helper that every action calls, instead of a prefix check written separately in each. The helper canonicalizes both the configured fileManagerRoot context parameter and the requested path, then compares them with Path.startsWith. Comparing canonical paths handles ".." segments and probably symlinks. A plain string prefix test would wrongly let a sibling folder such as "root2" pass.

When the helper throws FileManagerException, this action redirects to errorPage_ with the exception message as the error parameter and then returns, so nothing gets streamed. The test should read a file in a temp folder outside the root and check two things: the response is not the file's content, and the followed error page carries the refusal message.